The scene view no longer builds against the reworked graphics and utility libraries. The geometry types, the maps, the pooled record type and the rectangle fields it uses have all been renamed or replaced, and the render manager already hands it the new record type. It also cannot be driven in a plain unit test. A fresh view with no layers or components, a document with an empty scene tag, or an empty message text makes it fail. I want it to compile and behave as before on the new types, and to be safe to drive directly from tests.

Right now the view is written against the old library. It uses Vector2, Vector3, Point2, Point3 and Position3 for positions, and Transform2 for sprite offsets. It reads Rect as x/y/width/height, keeps its item and component tables in PooledTable, and takes DataEntry records whose values are DataValue. The library now offers Vec2, Vec3 and Transform. Its Rect is edge-based, with left, top, right and bottom plus offset(). Maps are ObjectMap, and records are PooledObject, whose getValue() returns another PooledObject. RenderManager.acquire already takes a PooledObject, so every entry point here that takes a DataEntry (fetchItem, containsItem, lookupLayout, acquireItem, createComponent, applyDocument and the rest) has to take PooledObject too.

Most of the work is mechanical, but a few spots need care. Where the view sizes its rectangles, width and height become right minus left and bottom minus top, and translate becomes offset using left and top. The listener's setPosition now reads rect.left and rect.top. Segment in finishPending and Gesture in addDirtyGesture both become Rect, since the new geometry package has no separate types for them. In pickCandidate, ObjectMap has no keys() and its get() is untyped, so I iterate and cast each value to PooledObject. The components collection on the document is walked with iterator() instead of entries(). I also rename init() to initialize() to match what the pooling side now calls.

The view pool is built today from a class looked up by name out of the text table, through ClassPool. I replace that with new ObjectPool(SceneView.class). A direct class reference can't break at runtime because of a wrong string, and RenderManager now builds its own pool the same way. I leave the text table itself alone.

Then there are the failures that show up once the view is driven directly. notifyBeforeLayout, notifyAfterLayout and paintAll iterate layerSet and componentSet with no null check. An update before any document is loaded, or after release, would therefore throw a NullPointerException, so each returns early when its set is null. In createComponent, ref.startsWith(sceneTag) is always true when sceneTag is empty, so every named component would be rejected. I only apply that check when the tag is non-empty. Several static texts are prepared from empty input, and the prepare and decode loops probably assume at least one character, so both return at once for empty input. The old Vector-based fields had no such guards, and nothing else in those loops needs to change.

Tests also need a way to switch off immediate or retained drawing. I add two public static booleans next to muted for that, and the blended-drawable test resets immediateDisabled after each run. The other helpers this code calls, such as Rect.intersectsCircle, containsCircle and Vec3.getZ, probably exist on the new types under those names, but I still need to check that.

A test should load a document with a back image and a front component, then check that getComponent finds the component by name and that its bounds print in edge form. After an update it should sample pixels for the floor, the empty background and the component. Then it should move the component and confirm the old spot is repainted and the new one drawn, and after release the component lookup should return null. A second test should run update on an empty view without throwing. It should check that feeding an ItemSource to createDefaultComponent, passing a null name to getComponent, and creating a front-only component under an explicit name on a back layer all throw.